In AnalysisFragment, the public method that fetches one day of wristband data from the host activity is called getMainCallback. The name suggests a callback, not a WatchRecord getter, which misleads readers and callers. It should be renamed to say what it returns, with behaviour left unchanged.

Right now getMainCallback returns a WatchRecord: it checks whether getActivity() is a MainActivity and, if so, returns that activity's getDayData(). The javadoc says it gets one day of wristband data, and the comment says it returns null whenever the host is not MainActivity. The click handler calls it when the tapped month item's date equals today according to DateUtils2.compareDate, and puts the result into the intent under FullDayModeActivity.EXTRA_DATA_KEY. Nothing about it is a callback, so the name is simply wrong. I am renaming it to getDayData, matching the MainActivity method it delegates to, and updating that one call site. The body, the null case and the today-only condition stay the same.

The method is public, so any outside callers still need a look. The project is expected to have none. A test only needs to check that the extra is still attached for today, carries MainActivity's data, and is null under another host.